Two problems show up in the user report permission form.

First, when a report is newly picked for a user who already has merged permission groups, the new report does not get each group's own values. Every group ends up with the same field values, and the admin-org sub-group rows are affected too.

Second, a saved "no limit" setting on an admin-org field, whether on the whole field or on one org structure, is lost when the permission is opened again. The form shows it as limited.

Each group should keep its own values, and no-limit should survive a reload, so that saved permissions match what was granted.

When a new report is added in ReportUserPermVOProcessor, the loop over mergeGroupKey builds one PermGroup per key. It hands every group the same userRepPermFieldData list. The inner loop then fills in values per group by walking that list. Because the PermFieldData objects are shared, each group overwrites the previous group's data. The last group wins, and the earlier groups point at the same mutated objects. That includes the nested subGroupFields of admin-org fields.

The fix is to give each group its own copy of the field list. A shallow copy of the list would still share the PermFieldData instances and their sub-group children. So I want a deep copy, and the simplest one is a JSON round trip with JSONArray.toJSONString and parseArray into PermFieldData. That copies the sub-group fields along with everything else. The inner loop must then iterate the copy, not the original, or the values would land on the wrong objects. A hand-written clone would need updating whenever a PermFieldData field is added. The JSON round trip follows the bean properties automatically, which is why I prefer it.

The second bug is that the nolimit column is read nowhere when rebuilding field data from rptpermdataentry rows. The includesub flag is set in both the admin-org branch and the plain branch, but nolimit is not. I set noLimit from the row beside includeSub in both places.

buildSubGroupFields copies data, showData and includeSub from the parent into each sub-row. It needs to copy noLimit too, or a no-limit row for one structure would show as limited on its sub-row. RptAlocPermVOProcessor has the same pattern and probably needs the same two additions. The save-time check in ReportUserPermEdit for missing validity dates travels with this work as well.

Tests should pin down the following. Picking a second report after merging two groups yields rows where group_1 and group_2 keep their own data, such as female versus male, and group_1 keeps its admin-org value and structure 20. A stored row with nolimit true on structure 21 should reload with noLimit true on that sub-group. A save should also be refused while a picked report lacks its dates.